The repair home widget builds its four-column repair list with a `platform.layout.grid.SpanLayoutManager`. It also imports a string decoder and a color resolver from `platform.*` packages. Sibling views and the spacing decorations are moving to the standard AndroidX grid layout manager and the shared `support.*` helpers. This screen should follow suit, so that the grid decoration's cast to the layout manager type keeps working on this list.

Right now `RepairWidgets` sets the `repairList` RecyclerView's layout manager to a `SpanLayoutManager` from `platform.layout.grid` with 4 columns. It also pulls `StringDecoder` and `ColorResolver` from `platform.strings` and `platform.content.res`. Across the project, the spacing decorations now check and cast against `androidx.recyclerview.widget.GridLayoutManager`. `GridSpacingDecoration` casts the layout manager straight to that type. If it ever gets attached to this list, a leftover custom span manager would probably fail that cast at runtime. `OutRepairWidgets` already makes the same swap, so keeping the two consistent matters.

The fix is a drop-in swap to `GridLayoutManager(context, 4)`. I'll re-point the decoder and resolver imports to `support.text.StringDecoder` and `support.core.content.ColorResolver`, the packages other files now use. The span count of 4 stays the same. I still need to check that the `support.*` classes expose the same members this file calls. A useful test would confirm that `repairList` ends up with a `GridLayoutManager` whose span count is 4.